The photo pager screen no longer builds against the reorganized shared code. The image cache helper now lives in the image picker module's own package, and the margin helper expects direction-relative sides. The download button must keep its spacing and follow right-to-left layouts.

Right now the activity imports ImageCacheUtils from com.obnotro.common.imagepicker. It sets the download button's margins with updateMargins, giving right as 15dp and bottom as the nav bar height plus 10dp. The shared helpers appear to have moved. ImageCacheUtils is now under com.priritia.imagepicker, and updateMargins is probably called with start/end sides instead of right, since the adapters also switch from right to end. So the fix is to point the import at the new package and pass the 15dp as end. The bottom value stays the same.

I could try to keep an absolute right margin somehow, but end fits the rest of the project and mirrors correctly under RTL. In LTR it gives the same spacing as today. Under RTL the 15dp lands on the left edge. Whether that is correct probably depends on the button's gravity, which I still need to check. Other callers of the old import or of right-based margins need the same update. A test should check that in LTR the button has 15dp on the right and nav bar height plus 10dp at the bottom, and that the margin mirrors in RTL.